The probe modulelet calls into the main process stubs with bare integer function codes: 256, 257, 259, 260, 262, 263, 768, 772, 1026, 1537, 1539, 3, 5, 22, 23 and 25. A reader cannot tell which operation each call asks for, a typo in a number would fail silently, and if a code is ever renumbered every literal has to be found by hand. Every stub call in this file should refer to its function by a readable, centrally defined name. The behaviour and the values passed must stay exactly as they are today.

Every path in this class goes through MainProcInstance.CallStubProc with a StubID and an integer. That covers reading and writing BF parameters, querying max and min, probe selection, exam modes, control-table refreshes and user preset save, set and create. The integers are magic numbers. StubID_BFParameters is called with 256 for get, 257 for set, 259 for max, 260 for min, 262 for default preset parameters and 263 for current preset parameters. StubID_ProbeParametersStub is called with 1537 for nearly everything and 1539 in setDefaultProbe. StubID_ControlTable is called with 768 and 772, StubID_DynData with 1026, and StubID_ConfigureStub with 3, 5, 22, 23 and 25.

The stub IDs already come from a named class, StubID, in the Framework.ID package. The natural counterpart is a function-ID holder in that same package, IFunctionID, with names in the CHSION_FUNCTION_ID_ style. I plan to reference it rather than declare private constants in this class. Local constants would keep the numbers out of sight here but would duplicate them per modulelet, and the receiving side probably needs the same meanings. I still need to confirm that IFunctionID defines every name I use with the same value as today's literal: GET, SET, GET_MAX_VALUE, GET_MIN_VALUE, GET_DEFAULT_PRESET_PARAMETERS, GET_CURRENT_PRESET_PARAMETERS, PROBE, RESET, SEND_CONTROL_TABLE, UPDATE_FREQ_MODE, SEND_DYN_PROBE_DATA, UPDATE_CONTROL_TABLE, CLEAR_BUFFER, SAVE_USER_PRESET, SET_USER_PRESET and CREATE_USER_PRESET. If any are missing, that file needs an addition too.

The mapping must be by meaning within each stub, and I will read it off the call sites. setDefaultProbe clears the dictionary before the 1539 call, so the stub fills it in, and a default probe name is then read from it. That fits RESET. 772 runs right after PrtOfBMin is set from the control table, so it maps to UPDATE_FREQ_MODE. ConfigureStub 3 comes after the scan width is updated and maps to UPDATE_CONTROL_TABLE. ConfigureStub 5 ends the exam-mode change and maps to CLEAR_BUFFER. The small ConfigureStub numbers and the hundreds-range codes probably sit in different groups of the same interface. Matching a name to a value is the one place this refactor can quietly break behaviour, so I will check each value individually.

One edge case is calls that share a value but have different intent. All the probe queries use 1537, and turnOffProbe and setDeliverMode use it as well. The "target" or command in the dictionary probably decides the actual operation. I will map them all to a single PROBE name and not invent finer names that the receiver doesn't recognise. Likewise, getBFParameterEnable-style reads and setEnable writes stay on GET and SET. Nothing about dictionary contents, result handling, or the follow-up ModuleletCallFuns.callControlTable in updateAcousticPower changes.

Besides the constant substitutions, the only addition is the import of IFunctionID. Since Java inlines compile-time int constants, the generated calls are identical provided the values match. Other modulelets probably still use literals. Converting them is worth doing later but is outside this task.

For testing, a unit test should assert each IFunctionID constant used here equals its old literal (256, 257, 259, 260, 262, 263, 768, 772, 1026, 1537, 1539, 3, 5, 22, 23, 25). That pins the wire contract so any later renumbering is deliberate. Beyond that, a mocked MainProcInstance could record the (stub, function) pairs for a few representative paths, such as setExamMode, setDefaultProbe and the user preset save, and confirm they match the values used before.